The grid timetable parser breaks on real schedule cells. A course name or other entry that contains a space gets split in two, which throws off the name/week pairing for the rest of the cell. An entry whose course text has no "(" or whose week text has no comma makes parsing throw outright. Such cells should still parse: a space inside an entry stays part of it, and a missing code or room is tolerated.

Right now the cell HTML goes through SplitUtil.collapse(html, "<br>") and is then split on "<br>". The old comment says whitespace runs become <br>, so a space inside an entry also acts as a separator, and the loop that walks `strings` in alternating pairs from `i` gets out of step. I'll split on runs of <br> together with the whitespace around them, using the regex `(\s*<br>\s*)+`. Inner spaces then survive, and repeated or padded breaks still count as one separator. A cell that starts with <br> would give an empty first element and shift the pairs, so I first strip leading <br>s with replaceFirst. A trailing run gives no trailing empty element, because String.split drops trailing empties.

Two spots call substring with an index that can be -1. One is `courseNameStr.lastIndexOf("(")`. If there is no "(", I use the whole courseNameStr as the course name. The other is `s.indexOf(",")` on the week text. If there is no comma, the whole string is the week text and classRoom is empty, and substringTrimEnd is not called. Nothing outside this file needs to change. I'm not sure whether SplitUtil.collapse is still used elsewhere. Tests should check that a course name with a space stays whole, that leading or doubled <br>s keep the pairs aligned, and that entries with no "(" or no comma parse without an exception and give the expected name, weeks and an empty room.